The switch-loading methods in RoomDeviceModel have mistyped capitalisation: getHOmeSwitchesDb and getSWitchesForFilter. A code comment repeats the first typo. These names are awkward to type and search for, and they look like errors to anyone reading the code. They should be spelled consistently in camel case, and every caller should keep working exactly as it does now.

getHOmeSwitchesDb loads every home switch and marks the room headers in RoomName and ISHeader. getSWitchesForFilter keeps only the switches whose switch_name_type equals the requested type. Both names have a stray capital letter, and a comment about the RoomName/ISHeader loaders uses the bad spelling as well. I am renaming them to getHomeSwitchesDb and getSwitchesForFilter and fixing the comment. I am not leaving deprecated aliases with the old names. Callers inside the project are easy to update, and keeping both spellings would just keep the confusion alive. The method bodies stay exactly as they are, so the behaviour does not change.

Every call site has to move in the same change or the build breaks. HomeDevicesAdapter calls getHOmeSwitchesDb in both branches of its typeSwitch check. FragmentHome calls it from several filter handlers and from showHome. I still need to search the project for any callers of getSWitchesForFilter, and for any reflection or string references to either name. No new test is needed. The existing build and the current home and filter screens should behave the same.